The cloud service leaves MQTT response topics subscribed forever once a request times out. This happens for device requests, scene control and countdown queries, so stale subscriptions pile up and late replies can still fire handlers. A countdown query that succeeds still gets its failure timeout later.

Sync and status parsing also crash in a few cases. One is a response that omits a list key entirely. Another is a response that names a device that is not stored locally. A third is a countdown reply with empty data.

Each response topic should be dropped after its timeout or on success. Sparse responses should be handled without crashing.

Today each request builds a topic of the form "hc2/<boxId>/response/<requestCode>" and subscribes through PushManager.subscribeMsg. Nothing ever calls unSubscribeMsg for it. The scene-control timeout made by aftertimeTaskForCtrlScene even says so in its comment: it only posts "device_ctrl_scene_fail_status" and the topic stays subscribed. The device request path near timer2 has the same problem. So do countdown queries, where a reply that arrives after the timeout can still run the listener.

For the device request and scene control paths, I'll schedule an extra task on the timer each already holds. That is timer2 for the device request and timer4, the one returned by aftertimeTaskForCtrlScene, for scene control. The task unsubscribes the topic. It runs after 20 seconds for the device request and 12 seconds for scene control. Reusing the existing timers beats creating new ones, and it keeps the cleanup tied to the request's own timeout. I'll also change the scene timeout comment so it no longer says the topic stays subscribed.

Countdown queries need more. queryCountDownFailTask currently returns void and keeps its Timer only in the timer5 field. I'll make it return that Timer and call it inside the worker thread right before subscribing, holding it in a local final. When a response with code 1001 arrives, I unsubscribe the topic and cancel that timer, so a successful query never gets the 8-second failure. I still need to check whether queryCountDownFailTask is also called from another place. A second call would start a second fail timer that nothing cancels.

The countdown parse throws on an empty data array or a missing extAttr. The surrounding catch then swallows the message and posts nothing. With optJSONObject and optJSONArray, those cases fall through to the existing branch for a null or empty extAttrArray. That branch already reports a countdown failure with a null payload, so the UI gets an answer.

The sync parser reads boxInfoList, sceneDeviceList, sceneList and deviceInfoList with get() and then calls isJsonNull(). The comment there points out that an absent key gives Java null, so isJsonNull() throws. Adding a null check before each call fixes that. The two status handlers call getDevByDevIdAndBoxId and use the result without a check. In the first handler nothing else can be done for a device that is not stored locally, so I skip that entry with continue. In the second handler only setStatus needs the device, and the extAttr countdown parsing after it can still run, so I only guard that call. The scene-device loop also looks up existing records for each entry while it adds new ones. Adding during that loop probably lets early inserts affect later lookups. So I'll collect the parsed SceneDevice objects into a list and add them to sceneDeviceDao after the loop.

Tests should check several things. unSubscribeMsg should get the exact topic after each timeout. A countdown reply with code 1001 should cancel the fail timer and unsubscribe, so no failure event follows. An empty data array should post the countdown failure instead of posting nothing. A sync response with a missing list key, or a status for an unknown device, should finish without an exception and still process the other entries.